Login problems are hard to act on. When the server rejects a login with an HTTP error, callers get back neither a user nor a reason, so nothing useful can be shown to the user. Callers that start a background login cannot learn when it finished or whether it worked. The default current season also holds empty date strings, which probably breaks code that parses those dates before a real season is loaded.

Right now `login` catches `ServerSync.HttpException`, logs it, and returns `Pair(null, null)`. The caller then sees a failure with no message, even though the exception has one. The fix is to return `e.message` as the second element. The generic-exception branch falls back to the locally stored user and stays as it is. `tryLoginAsync` starts `tryLogin` on `Dispatchers.IO` and throws the Boolean result away. I want to add an optional `onDone: ((Boolean) -> Unit)?` callback and invoke it with that result. It stays nullable so callers that don't care can pass null.

The callback runs on the IO dispatcher, not the main thread. Any UI caller has to switch threads before touching views, and every existing call site needs updating for the new parameter. `currentSeason` will default to `LocalDate.now().toString()` for both date fields instead of "". Date parsing then succeeds before the real season arrives. Tests should check that an HTTP failure returns the exception message and that `onDone` fires once with the same result `tryLogin` returns.